Tapping "Rate now" on the rating prompt opens the store page, but the answer is not saved. The prompt comes back at the end of the same level. Once players have chosen to rate, the prompt should stop appearing.

Right now `RateListener.changed` calls `Gdx.app.getPreferences("commentPreferences")` twice: once to put `isComment` and again to flush. As the seeding code in `GameScreen` notes, each `getPreferences` call has its own editor, and only that editor's flush writes its edits. So the put is made on one object and the flush on another, and the `true` never reaches storage. The prompt then keeps showing after level 4. `CommentLaterListener`, `CommentUnlockListener` and the `isSetting` seeding in `GameScreen` fetch and flush the same way, so they need the same fix. I'll get one `Preferences` object and use it for both the put and the flush. I could cache a shared instance somewhere, the way `Config.settingsPrefs` is kept, but a local variable in each handler is enough and changes less.

A test should play level 4 and check that the prompt shows. It should then tap "Rate now" and check that `isComment` is stored as true, the dialog closes, and a view intent for the store URL is started. Playing level 4 again must not bring the prompt back. The "later" and "never" answers need the same kind of check. After "later", the stored level should move on by 10, so level 4 no longer prompts and level 14 does. After "never", no store page should open.